In the hunter task, the constant for the tile at (1758, 4955, 0) is named as if it were a bank. The code never banks there. It walks to that tile, and once within 8 tiles it talks to an NPC to start or advance the quest. The wrong name confuses anyone reading the quest flow, and it is easy to mix up with the real bank logic and the bank path area check. Please rename it so the name says what the tile is for, the quest NPC's location. The same cleanup is going on in the other quest tasks. Behaviour must stay exactly the same.

Today `HunterBankTask` defines `BANK_WORLD_POINT` at (1758, 4955, 0), and every use of it is about reaching an NPC. When the player has the required items and `START_VARP` is zero, the task checks whether the player is more than 40 tiles from that point. If so, it may first use the required item when standing inside `BANK_PATH_AREA`, then sets a status and walks there. Within 8 tiles it calls `DialogHelper.talkToNpc`. The later branch for varp 1010 at 2076 with Hunter below level 9 follows the same pattern with an 8-tile threshold: walk if farther, talk if within. So the point is where the quest NPC stands, not a bank.

The name is wrong because it suggests banking. That is misleading in a class that also has a real `BANK_PATH_AREA` and a class name containing "Bank". Other tasks have the same problem. `PorcineQuest.bankSpot`, `BankRoutine.bankTile`, `BankFishingTask.bankTile` and `CookingRoutine.bankPoint` are each used as the place to walk to before talking to an NPC, so I am renaming them all together for consistency. Here the new name is `QUEST_NPC_POINT`, matching the upper-snake style of the other `WorldPoint` constants in this class such as `HUNTER_WORLD_POINT_E` and `TRAP_WORLD_POINT_F`.

I considered going further: renaming the class, `BANK_PATH_AREA`, or the other hunter and trap points. I'm leaving those alone. `BANK_PATH_AREA` still gates using the item, which probably is travel-related rather than NPC-related, so I'm not confident a rename there would be more accurate. Renaming the class would touch whatever registers these tasks. Keeping the change to the misnamed point keeps it purely mechanical.

The coordinate, the 40- and 8-tile thresholds, the status texts, the sleeps and the dialogue calls all stay as they are. Only the identifier changes. Because `BANK_WORLD_POINT` is `public static final`, other classes may reference it. I still need to search the project for outside uses and update them, or the build breaks. Since it is a compile-time rename, the compiler will catch any use I miss.

There is no behaviour to test beyond what already exists. What matters is that the project compiles and that `QUEST_NPC_POINT` still equals (1758, 4955, 0). A quick check would assert that value and confirm the walk-then-talk flow still triggers at the same distances. A live run of the quest start would confirm nothing moved.